The layout calls on the role widgets no longer line up with the renamed layout API that the other role and skill panels are moving to. The role summary card (portrait, name, attack and skill lines, and a select button) still uses the old sizing, margin, alignment and child-attach calls. It needs to use the same vocabulary as its sibling panels so the role screens build together. The card must look exactly as it does today: same portrait size, same tightened three-line text block, and the same bottom-centred button.

Today RoleSummaryPanel builds an inner panel holding a 54 by 54 portrait and three TextLabels. Each label is sized with wrapContent and positioned with setMargins at x 64. The vertical offsets are -2, the name height minus 4, and twice the name height minus 6, and they are attached with panel.addChild. The panel's height is set to three label heights. The action button is sized 80 by 34 with setSize and placed with setAlign at horizontal centre, bottom. RoleSlotPanel, RoleInfoPanel and SkillItem are being moved to a renamed set of calls, and this card has to follow or it falls out of step with them.

The mapping I follow is the one the sibling panels use. setSize becomes setPadding with the same two numbers. wrapContent becomes setFixedSize. setMargins becomes setMargin. A fixed height becomes setPaddingTop. setAlign becomes setAlignment. Adding to a nested ItemGroup goes through dispatchArrange. The card's own this.addChild calls for the panel and the button stay as they are, matching how the other panels keep this.addChild on themselves. setVerticalAlign, setBackground and the click listeners are also left alone. I keep the mapping mechanical and resist adjusting any numbers. The existing comment about the -2, -4 and -6 margins and the three-line body height should still hold once I'm done.

One edge I want to confirm is that the attack and skill margins read nameLabel.getHeight() right after setFixedSize. That only works if setFixedSize measures the text immediately, the way wrapContent did, so I will check its behaviour. Similarly, setPadding and setPaddingTop need to produce the same box dimensions that setSize and setHeight did. The sibling panels lean on this too, so it probably holds, but it deserves a quick look.

A test, or a layout snapshot, should pin down a few things. The portrait should be 54 by 54, vertically centred. The three labels should sit at x 64 with y offsets of -2, h-4 and 2h-6, where h is the name label height. The panel body should be 3h tall. The button should be 80 by 34 at bottom centre, and tapping the panel and the button should still fire the tip and select listeners.